Several activities start PictureSelector image picking with the hard-coded request code 188 and match the same bare 188 in onActivityResult. The number has no explanation and has to stay identical by hand between launch and handler across many screens, including the group-avatar screen here. The request code should come from the picker library's own named value instead. Picking behaves the same, and the code is clearer and harder to break.

Right now the group name/avatar activity opens the picker from two places, camera and album. Each builder chain ends in forResult(188), and onActivityResult checks requestCode against case 188 inside the RESULT_OK branch, then takes the first LocalMedia. The literal is probably a copy of the library sample's value. Nothing ties the two sites together, so a typo in one of them would quietly drop the result. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import com.luck.picture.lib.config.PictureConfig and use that constant at both forResult calls and in the case label. It is a compile-time constant, so a switch label accepts it. I prefer it over a private constant per activity because the same pattern appears in BianjiworkActivity, WorkDetailsActivity, WorkDetailsChongxingtijiaoActivity, XinyuanYijianqunliaoActivity, MessageGroupNameGuanliActivity and probably more, and they should all share one source.

I'm assuming CHOOSE_REQUEST equals 188. I should confirm that in the library version the build uses. If it does, behaviour is unchanged. If it doesn't, the change still works as long as the launch and handler sides are switched together. I should also check that no other request code in these activities collides with it. A test can pin that a camera or album pick still reaches the upload path and that a cancelled pick is still ignored.